The wallpaper data object's accessor names do not match what they hold, and the category tab makes this hard to follow. The tab title reads the category name from getColorHex, the search id comes from getThumbnailPath, and the category type comes from getWallpaperKey. Anyone reading or extending the category and colour screens can easily pass the wrong value. I want this code to read the category name, id and type through names that say what they are. Titles, counts and search extras must behave exactly as they do now.

In the category tab, the adapter sets each row's title from getColorHex. When a category is tapped, the view intent gets tag_search_id from getThumbnailPath, tag_name from getColorHex and tag_contents_type from getWallpaperKey. The colour branch sets tag_search_id and tag_name the same way, with "&color=" as the search type. The values are right, but the names are wrong. A field called colorHex holds the category or colour name, thumbnailPath holds the item's id, and wallpaperKey holds the category type. Nothing is broken at runtime. The risk is that a future reader takes these names at face value.

I could add comments at each call site, or add well-named getters that wrap the old ones. Both leave the misleading names in the data class for the next caller to trip over. I would rather rename the fields and their accessors in the data class itself: wallpaperId, categoryName and wallpaperType. Other fields have names that look just as unclear, so I will clear those out in the same pass. Every caller then has to move to the new names. That includes the saved-detail activity, the detail fragment and the start screen's debug print, and probably other places too. The compiler will flag any call site I miss.

There is no change in behaviour. The colour-mode special cases stay as they are: the solid-colour count for position 0 and the tag_solid_color extra for the first colour entry. A test should check that, for a given item, the intent extras tag_search_id, tag_name and tag_contents_type, and the row title, hold the same values as before the rename.